ThemedButton reads its image and text attributes by hard-coded positions 0 and 1 in the ThemedButton styleable. If the declared attributes are ever reordered or a new one is inserted, the button silently picks up the wrong resource. The lookups should stay correct whatever the attribute order.

Right now ThemedButton calls typedArray.getResourceId(0, 0) for the image and getResourceId(1, 0) for the text. A comment explains that index 0 is the image and index 1 the text. That mapping only holds while the styleable declaration keeps that exact order, and nothing in the Java code enforces it. The build already generates index constants for each styleable attribute, and those follow the declaration. So I'll use R.styleable.ThemedButton_themedImage and R.styleable.ThemedButton_themedText in place of the literals. The attribute names should be checked against the styleable declaration before relying on them. The behaviour for unset attributes doesn't change: a default of 0 still means "leave the layout's own content alone".

ThemedRadioButton has the same problem with getString(0) for its bottom label. It should get the same treatment, using R.styleable.ThemedRadioButton_bottomText. Its null-when-unset behaviour stays as it is. A useful test inflates each view with only one attribute set, or with the attributes declared in a different order, and checks that the right image and text land in the right place.